The code in `onAgentLoaded` of the IronSource bidder uses names that do not match what they hold. The parameter is named `ad`, but the not-null check reports it as "agent", so a null-argument failure names a parameter that does not exist. The local that holds the price used when no revenue is reported has a name that does not say it is a fallback, which makes the pricing rules harder to follow. I want these names to match their meaning and the null-check label, with no change to bidding, logging or failure behaviour.

Today `onAgentLoaded(MediationAgent ad)` starts with `Intrinsics.checkNotNullParameter(ad, "agent")`. The name given to the null check and the declared parameter name differ. A caller who passes null gets an error about "agent", while the signature says `ad`. The method then ignores agents that are not the current one, fails agents that are not an `AdInfoHolder` with "Loaded but ad info is null", and builds a price from either the `AdInfo` or the `LevelPlayAdInfo` path. When there is no revenue, it logs an error, sets price accuracy to 2 and uses a price held in a local called `extraBid`.

I could fix the mismatch from either side: change the string to "ad", or rename the parameter to `agent`. Renaming the parameter is the better fit. The method is `onAgentLoaded` and the type is `MediationAgent`, so "agent" is the accurate word and the label is already correct. The sibling agent classes have the same kind of slip in their `onImpressionSuccess` checks, labelled "ad" and "data" for a parameter named `impressionData`. Those should also end up with the label equal to the parameter name, so the whole set follows one rule.

`extraBid` is misleading. Nothing is added on top of a bid. The value replaces the missing revenue-based price. For Facebook it is the estimated price for the ad type. Otherwise it is the default price, or 0.001 when the default is not positive, and the `!(x > 0.0)` test also catches NaN. The result is then raised to the floor with `Math.max`. I will call it `fallbackBid` in both the `AdInfo` and `LevelPlayAdInfo` branches so the two stay identical. The existing comment already uses "fallback bid", so the code will now match it. In the banner agent, a local named `alreadyUsed` also holds "Instance already loading", so it becomes a neutral `failReason`.

Every use of the renamed names has to move together: the identity check against `getAgent()`, the `instanceof AdInfoHolder` cast, both `logError` calls, both `onAdFailedToLoad$default` calls and the final `super.onAgentLoaded`. If I miss one, the code will not compile, so a silent mix-up is unlikely. Some things stay exactly as they are: the message strings, the `revenue * 1000.0` conversion, the 0.001 floor for non-positive defaults, the `Math.max` against the floor, and the order of `setBidInfo` before the base handler.

In the registry, the `TypeIntrinsics.asMutableMap(agents).remove(id)` casts are probably unnecessary because the map is already typed. A plain `remove` does the same thing. The import goes away with the casts, but I should confirm how `agents` is declared before relying on that.

Since nothing about behaviour is meant to change, the tests should pin the current behaviour:
- A null agent throws and the error names "agent".
- A load from a non-current agent is ignored.
- An agent that is not an `AdInfoHolder` fails with "Loaded but ad info is null".
- A reported revenue yields revenue times 1000.
- With no revenue and a non-Facebook source, a default of 0.5 and a floor of 1.2 bids 1.2.
- A NaN or zero default with a zero floor bids 0.001.
- A Facebook source uses the estimated price.
- Both info paths give the same result for equivalent inputs.